A category placed in a section can't carry the editorial label, headline title or logo that the section transformers fill in for other content. Its view type can only be set through a dedicated setter, unlike channels, whose view type is a plain property. Categories should expose these fields and a directly assignable view type, so sections render them consistently.

Right now Category keeps categoryViewType private and exposes it only through setCategoryViewType. The viewType override then reads that field. Channels get their view type from a public mutable property, channelViewType, so transformers can assign it directly. I'm making categoryViewType a public var and dropping the setter, which keeps both models symmetric. The getter behaviour stays the same. Every caller of setCategoryViewType still needs a look and has to switch to property assignment, or it won't compile.

I'm also adding labelEdito and headlineTitle as overrides, so the parent type probably declares them, and its declarations need checking. labelEdito is declared as a nullable String. I'm adding logo as a plain field. A test should check that assigning categoryViewType changes viewType, and that labelEdito and headlineTitle default to null.